Several screens that build JSON request bodies by hand (the verification screen, the phone-back screen and the login fragment) each carry their own copy of the same Gson setup just to turn typed values into quoted JSON strings. The copies can drift apart, for example if one of them loses the HTML-escaping setting. Every screen should quote user-entered values the same way, from one place. The request bodies sent today must stay exactly as they are: same keys, same order, same spacing, same escaping.

Right now `Verification` holds a private static `GSON` built with `disableHtmlEscaping()`. It uses it to quote `username`, `sendToEmail` and `mobile` in `emailtoString`, `phonetoString`, `emailtoStringCode` and `phonetoStringCode`. `PhoneBackActivity` and `LoginFragment` each declare an identical field with the same comment. Nothing is broken yet, but the escaping rule lives in three places. I want a single static helper in `Utils`, `jsonString(String)`, that wraps one shared Gson instance configured the same way. Each screen then calls it and drops its own field and Gson imports. I need to check that `Verification` can already reach `Utils`, and add an import if it can't.

I could build the whole body with a Gson map or `JsonObject` instead. The hand-written strings already suggest that route. But it would change the exact output, because these bodies use ", " with a space between fields and a fixed key order. Keeping the string building and centralising only the value quoting leaves every body byte-for-byte the same. The helper has to keep `disableHtmlEscaping()`. Otherwise characters such as `<`, `>`, `=` or `&` in a username, email or password would come out as \u escapes, which differs from what is sent today. A null value still produces the bare literal null, as `Gson.toJson` does now. While I'm in `LoginFragment`, `changeCaptcha` should call `captcha()` rather than rebuilding the captcha URL itself.

A test should pin down the helper first. `jsonString("a")` gives "a" in quotes. Embedded quotes and backslashes are escaped. `<`, `=` and `&` pass through unescaped. null gives null. At the screen level, username "a" with email "b@c" should still produce {"username":"a", "email":"b@c"}. A value containing a quote should yield a body that still parses as JSON.